When a user opens the template editor from a video page and then presses back, the app does not return cleanly to the video page. The template preview keeps playing after the user leaves, and once it runs to the end it goes on as if the video had been made and moves on to export. The user should land back on the video page with its create-video button visible, and no export should start afterwards. Abandoning an unfinished video is a normal action, and the app must not run or show an export the user never asked for.

In the test class the flow goes from the video page (playVideoFragment) to the editor (createVideoNewFragment). Clicks on R.id.createVideo happen through performClick. In the editor the template previews through the binding's aePreview view. From what the bug looks like, when that preview reaches its end some listener probably starts the export. Pressing back takes the user out of the fragment, but nothing stops the preview or unhooks that listener, so the player left running can still fire its end event and send the flow on to export. The fix probably lives in CreateVideoNewFragment. It should stop or release aePreview and drop its completion callback when the view is destroyed or the user goes back, and guard the export path so it does nothing once the fragment is no longer the current destination. I still need to check where that end-of-preview handler is registered.

For the test, I want to reach the editor's binding without reflection, so the fragment exposes a getBinding() accessor. I find the fragment as the primary navigation fragment of the nav host's child fragment manager under R.id.fragContainerCreate. The test first asserts that aePreview.isPlaying(), so I know the preview really was running before back was pressed. Without that check the test could pass even if the preview had never started. After activity.onBackPressed(), I advance the main looper by 30 seconds with idleFor. That is meant to be longer than the template, so any preview still alive would reach its end and try to export. Then the test asserts that the current destination is playVideoFragment and that R.id.createVideo is shown, and saves a screenshot.

I also change the existing opens from performClick to Touch.tap. With a real tap, the button runs through its touch handling the way a finger press does, so the setup for both the new test and the helper matches what a user does. Otherwise a listener that only reacts to touches could behave differently under test. Duration needs an import for idleFor.

There are edge cases. Back may come before the template files have finished loading, though the openTemplateEditor helper waits for the JSON, so the preview is already set up. A second visit to the editor must still work, so stopping the preview on exit must not break it for the next editor instance; the existing second-video test covers that. The new test has to pin down two things: the screen stays on the video page after the full template length has passed, and the create button is still visible, not covered by an export screen.